The event introduction screen has no test. We need to know that when it is opened with an event whose content is HTML, that HTML is shown inside the app's own page as the body of a web view. If this breaks, visitors see an empty or wrong introduction and nothing catches it.

EventDetailIntroductionActivity takes the event from the "event" intent extra as JSON and probably renders its "content" field in a WebView by loading a built HTML string. Nothing in ScreensATest exercises it yet. I want a Robolectric test that builds the activity from such an intent. The test finds the WebView in the decor view with the existing find helper and reads what was handed to it through the shadow's getLastLoadData. Checking the loaded data, not the layout, is the only practical way, because Robolectric does not render web content.

The assertion should check that the page contains the content wrapped as "<body><p>展会介绍</p></body>". That pins down two things: the content is passed through unchanged, and it sits inside the app's page template rather than being loaded as a bare fragment. I use Chinese text so an encoding problem would show. The test needs only a WebView import. If the activity actually loads a URL instead of data, the test will fail and I will check the activity.